The test helpers in TreatmentTest and InjuryTest spell out fully qualified Minecraft and Forge type names inline, such as MobEffect, MobEffectInstance and RegistryObject. This makes the signatures noisy and uneven with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In TreatmentTest, the amplifier helper takes a net.minecraft.world.effect.MobEffect parameter written out in full, even though the file already imports MobEffects from the same package. InjuryTest has the same habit. mobHas spells out RegistryObject<MobEffect> in full, and one test builds a fully qualified MobEffectInstance. I'll import MobEffect in TreatmentTest and shorten the signature. It is purely cosmetic and nothing at the call sites changes.

In InjuryTest I'll import MobEffect, MobEffectInstance and RegistryObject. While I'm in there I'll tidy a related piece of duplication. joinSteveAndAMob builds the anonymous LivingEntity inline, and newMob builds another from mob.m_9236_(). Instead, joinSteveAndAMob can just call newMob, and newMob can take the level from player("steve"), so it no longer depends on an existing mob. The explanatory comment moves with newMob. No new test is needed. The existing injury and treatment tests should still pass unchanged, which confirms that the cleanup kept behaviour intact.